Support's call-permission helper, like the other permission checks in the app, imports PermissionChecker and PermissionCompat from inconsistent packages that don't resolve against the AndroidX support library. The app should check and request runtime permissions through the standard AndroidX helpers so that these screens compile and behave the same way across the codebase.

In Support, callWithPermission checks CALL_PHONE through PermissionChecker.checkSelfPermission, imported from a bare content package. It then asks PermissionCompat, imported from a compat package, whether to show a rationale, and requests the permission with the supplied request code. Other screens import classes with the same names from yet other packages (core, permission, app.permission, app.compat). One of them even calls methods named a and b, whose meaning is unclear. These imports don't line up, so the cause is probably the missing single AndroidX dependency. I could write one local wrapper to hide the differences, but ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale/requestPermissions are the standard calls and take the same arguments. Swapping them in keeps the logic unchanged: both branches still request the permission with the same code, and the comparison against 0 still means "not granted".

The same swap is needed in TransactionHistoryDetails, both contact touch listeners, and LoginActivity. Some of those also move to util.DateUtils, and LoginActivity's credential helper is renamed. I still need to check that Support extends an Activity compatible with ActivityCompat and that androidx.core is on the build path. A test should confirm that the request codes stay the same, so that onRequestPermissionsResult still matches them.